MainActivity writes all of its log output (interstitial ad events, leaderboard submission failures, Google sign-in and connect/disconnect messages) through a static field with the unclear name `c.a.a.i.a`, not through the libGDX application handle that the rest of the code is moving to. This makes the Android launcher hard to read and inconsistent with the tests and dialogs, which now use plain libGDX names such as `Gdx.app`. The goal is to send these messages through `Gdx.app`. Tags, messages, log levels and the ad and sign-in behaviour must stay exactly as they are.

Right now every diagnostic in MainActivity goes through `c.a.a.i.a`. The calls use `debug`, `error` and `log`, each with a tag and a message. One call, the silent sign-in failure, also passes the task's exception from `task.l()`. The interstitial callback logs impressions, fullscreen show and dismissal, show failures and clicks under the "InterstitialAd" tag. The load callback logs the load error or "Ad loaded". The leaderboard path logs that the score can't be submitted because the client is null. The Play Games flow logs onConnected, onDisconnected and the silent sign-in outcome under "com.rennorio.lines.tag".

The problem is readability and consistency, not behaviour. The tests are switching to the named libGDX API. GameWindow replaces `c.a.a.i.a.postRunnable` with `Gdx.app.postRunnable` and its `c.a.a.i.a != null` check with `Gdx.app != null`. That strongly suggests `c.a.a.i.a` is the same static Application reference that `Gdx.app` names. I still want to confirm it resolves to that field before relying on it. If it does, swapping the name is a no-op at runtime, and the launcher then reads like ordinary libGDX code.

I could call `android.util.Log` directly here, since this is the Android launcher. I'd rather not. It would bypass the libGDX log level and whatever ApplicationLogger the backend installs, so messages that are filtered today might start appearing, or the reverse. Routing through `Gdx.app` keeps the same filtering and output. Its `debug`, `error` and `log` overloads take the same (tag, message) and (tag, message, throwable) arguments, so every call keeps its exact tag and text. Only the receiver changes, and an import of `com.badlogic.gdx.Gdx` is needed. The Play Services names in this file, such as `d_2` and the `c.b.a.b.g` task types, are a separate matter and I leave them alone.

The edge cases involve timing. The ad and sign-in callbacks run on Android threads, and some of them, like silent sign-in, may fire early in the activity's life. `Gdx.app` is set when the AndroidApplication initializes. If the old field really is the same reference, any window where it is null existed before and is unchanged, so I'm not introducing a new crash path. The surrounding logic must stay byte-for-byte the same. That covers clearing `interstitialAd` and reloading after dismissal or a failed show, attaching the callback before `e(MainActivity.this)`, the reference comparison in onConnected2, and nulling `gamesClient` in onDisconnected2.

Beyond this file, the same renaming runs through the tests, where MenusTest and GameWindow use Actor, Group, Label, Vector2 and `Gdx.net`. It also runs through dialogs such as SaveScoreDialog, which use Stage, TextField, Image and Cell. I should grep the Android module for any remaining `c.a.a.i.` uses so the launcher doesn't end up half-converted.

Logging is awkward to check end to end on a device. A focused test could install a recording ApplicationLogger on the application and drive the code path where the leaderboard client is null. It would then check that one entry appears at log level under "com.rennorio.lines.tag", containing the game type and "leaderboard client is null". A similar check of the silent sign-in failure should confirm the throwable is still passed through to the debug call. Beyond that, compiling the Android module and running the existing desktop UI tests should show that nothing else moved.